After one failed trading post request, every later load keeps requesting the failed URL, whatever URL it is given, even after a retry succeeds. Once a request succeeds, loads should go back to using the URL they are passed, so the screen can navigate normally again.

Today, when the trading post call fails with an unsuccessful response, the view model reports the error through ApiErrorReporter and stores the request URL in retryUrl. Going by the existing comment, later loads then ask for that URL no matter what URL they receive. Nothing ever clears retryUrl, so one failure pins every load after it to the failed URL, even after that URL loads fine. This probably breaks pagination or navigation to other trading post pages for the rest of the screen's life.

I want to reset retryUrl to an empty string in the successful-response branch, before the body is published to responseLiveData. Doing it there means the retry lasts only until a load works. I'm assuming the load path treats an empty retryUrl as "use the URL passed in". That still needs a look, and so does whether onFailure should also set it. I'll reword the comment so it says the override lasts until a success. A test should fail a request, check that the next load asks for the failed URL, make it succeed, then check that the following load uses the URL it is passed.